A user who has already verified their email and then signs out and back in with an SMS code is asked to connect their email again. The app should pick up the verified address from the server at sign-in, so the dashboard stops prompting for it.

Signing out clears both the Isphoneverified and IsEmailverified flags. On the next SMS sign-in, the email-verified state and the address apparently aren't restored from the server's answer. That is probably why the dashboard asks again to connect an email that is already verified. The fix belongs in the sign-in flow, which should read the verified email from the server's reply and store IsEmailverified and email in Prefs. Patching the dashboard would be the wrong place. The sign-in handling still needs a look to confirm where that reply is parsed.

For the test, I'll extend emailConnectVerifiesTheMailedCodeThenSavesTheLocation. After the connect succeeds, it clears both flags the way sign-out does. Then it signs in again through the SMS code screen and asserts that IsEmailverified is true and that email is "ana@mail.test". The initial sign-in should use "+971500000202", because that is the form the sign-in screen sends, so both sign-ins hit the same account. To reuse the code-entry-and-dashboard steps, I'll pull them into a shared signInWithSmsCode helper and have SignUpTest call it too.